Actor's home position and link fields carry misleading names: unusedG and unusedH hold the spot an actor returns to on every retry, and they are not unused at all. The puzzle and rules tests should read clearly as checks that parts return to their home position after a reset.

Right now PuzzleTest asserts things like ball.unusedG equals ball.posX after a retry, and ball.posY greater than ball.unusedH before FIRE. Those fields are the home values: the map loader records them once links are resolved, and the reset path in MapScreen copies them back into posX, posY, lastX and lastY, and restores target from parent. So the name "unused" is simply wrong. The other nearby names are just as unclear. spriteW and spriteH are the beam bar dimensions, and travelDist is the rope length.

I'm renaming the fields in Actor to homeX, homeY and homeTarget, plus the bar and rope names. Every reader then has to follow, including MapScreen, RulesTest and this test file. I'm keeping it a pure rename: the assertions stay identical in meaning, so the ball's x at its home spot, the wall's x at its home spot, and the ball's y dropping below and then returning to home y after FIRE should all pass unchanged.